The tile layer code uses bare numbers where named constants exist: 2147483647 for the "no tileset yet" sentinel and 20 as the drawImage anchor. A reader has to know that 20 means top-left. I want these written as the named constants, with no change in behaviour, to match the cleanup going on across the rest of the game code.

In TileLayer's tileset setup, prevFrames starts at 2147483647 when tileSet is null. The nearby comment already says this value is Integer.MAX_VALUE, chosen so that cells and frame storage are always created on the first call. In the paint loop, each tile draws the sheet offset by frameX/frameY of tileNo, using anchor 20, and a comment explains that 20 is TOP|LEFT. I'll write Integer.MAX_VALUE and Graphics.TOP | Graphics.LEFT. Both have the same values as before, so behaviour doesn't change.

Once the anchor is spelled out in code, the "20 is TOP|LEFT" part of the comment is redundant. I'll drop it and keep the explanation of the offset. I'm not changing any logic: the clipRect/setClip bracketing and the tileNo calculation for animated cells stay exactly as they are. To test, render a layer before and after the change and check the tile placement is pixel-identical, including the first call that allocates the frame storage.